The widget update code checks shuffle and repeat modes against the bare numbers 0, 1 and 2. This makes the icon choice hard to read, and it can silently drift if the service's mode values ever change. The widgets should compare against the service's named shuffle and repeat modes, with the same icons shown for each mode as today.

Right now AppWidget_5x1 picks the shuffle icon by testing getShuffleMode() against 1. It picks the repeat icon by testing getRepeatMode() against 0, 1 and 2, which select the off, repeat-all and repeat-one drawables. Any other repeat value leaves the layout's icon alone. The comment spells out that numeric mapping because the numbers say nothing on their own. The same literal checks are repeated in the 5x5, 5x2, 4x5, 4x2 and 4x1_Classic widgets, so I want to fix them together rather than leave one widget out of step.

I'm replacing each literal with MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I'm not adding local constants or a shared helper in BaseAppWidget. The service owns these values, so referring to them directly keeps one source of truth. I still need to confirm those constants hold exactly 1, 0, 1 and 2. Otherwise the icons would change. The fallthrough for unknown repeat values stays as it is. The comment loses its numeric list and just says that any other mode keeps the layout's icon. A test should set each shuffle and repeat mode and check which drawable each widget gets.